Several screens carry small leftovers that make the code harder to read. The network-state receiver has a constructor that takes a timeout task it never uses. Ad requests pass a cast null native-ad builder, which needs an otherwise unused import. API-level checks compare against a bare 26. This should be tidied so intent is obvious, with no change in behaviour.

Today MainActivity builds its MainNetworkStateReceiver with a second argument of null. The two-argument constructor just delegates to the private one-argument constructor and drops the MainConnectionTimeoutTask. I make the one-argument constructor public, delete the two-argument one and call it with the activity alone. The receiver then keeps only the activity, as it already does. The auto-boost path in MainActivity tests SDK_INT against a literal 26. SettingsActivity does the same before it picks startForegroundService. I switch both to Build.VERSION_CODES.O, which is the same value, so the comparisons stay as they were: below O in one place, O and up in the other.

The ad flow in MainActivity, AppUtils and WifiBoosterResultActivity passes (MatrixNativeAd.Builder) null to setNativeAdBuilder. That cast is the only reason MatrixNativeAd is imported. I drop the cast and the import and pass a plain null. That compiles only if setNativeAdBuilder has a single overload that can take null, so I still need to check AdRequestBuilder before I trust it. With a second overload the call becomes ambiguous. The builder value is null either way, so ad loading should not change. For tests, I want the project to compile in all three callers. The receiver should still react to connectivity changes in MainActivity. The booster should open directly on pre-O devices and wait for the permission flow on O and above.